The return-order trace adapter calls utility methods through single-letter names like `ImageLoader.a().a(...)` and `StringUtil.b(...)`. Nobody reading it can tell what these calls do. The calls should read by their meaning, like the rest of the return-order module after its cleanup, so the code is easier to maintain.

Today the adapter gets the image loader with `ImageLoader.a()` and calls `.a(url, view)` on it to show the trace icon. It hides `skipUrlText` when `StringUtil.b(item.traceSkipUrl)` is true or `showAll` is false. Those names say nothing about what they do. The same utilities are used across the return-order code, in the VOs, presenters, the list adapter, the activity and `BatchNumberView`, and all of them now take the descriptive names: `getInstance`/`displayImage` and `isEmpty`. I'm renaming the calls here to match rather than wrapping them in local helpers, because helpers would leave this file different from its neighbours.

Nothing in the logic changes. The visibility expression keeps its exact shape, with `isEmpty(traceSkipUrl) || !showAll` choosing GONE. I should still check that `isEmpty` treats null the same way `b` did, probably null or zero length. A test should pin down that a null or empty `traceSkipUrl` hides the link, and that the icon URL is still handed to the loader.